On the privacy settings screen, a new user with no stored consent can flip the app-consent and third-party-consent switches, but the choices don't hold. Saving can fail with errors, and when the screen is opened again the switches are not restored and no consent date appears. Each switch change should save both consents together with a date, without errors. On the next visit the screen should show both switches as saved and the same stored date, so a new user's consent is recorded as they gave it.

Today GdprSettingsActivity3 gives each switch its own listener. When the view is pressed, the app switch calls provider.setAppConsent(uid, checked) and the third-party switch calls provider.setThirdPartyConsent(uid, checked). Each call sends only its own field. The screen fills itself from getConsentInfo, which reads both consents and the date back. For a user with no stored document, a single-field write probably either fails or leaves a record that getConsentInfo can't read as complete. That would explain the errors and the unrestored switches. I still need to confirm how the remote provider handles a missing document.

The fix that fits the read side is to write everything it reads. I'll use one store closure that calls provider.setConsent(uid, appConsent.isChecked, thirdPartyConsent.isChecked), and have both listeners call it. I'll keep the isPressed guard so that filling the switches from stored info doesn't write anything back. Patching the two per-field setters to create the document would keep two write paths in sync with one read path, so I'd rather not. The date should be set by setConsent. Whether that method exists on GdprDataSource in this form needs checking. I'll also update the class doc comment.

The test is for a new user. It opens the settings, presses and clicks both switches, and catches any RxJava errors through RxJavaPlugins.setErrorHandler, since subscribe() with no error callback would otherwise send failures there. It asserts that no errors occurred. It then opens a fresh activity and checks that both switches are checked and that consentDateText matches the stored "d". It resets the plugins in a finally block.